In the VIP floating products view, the second product's preselection is wrong when the first and second products have different SKU types. It follows the first product's type, so the wrong field is matched. Each product's selection should follow its own type.

Right now, when the view fills in the selection targets, it checks the opaque type constant against firstSkuType for both slots. It does this in the productsA branch and again in the productsB branch. For the first product that is right: a match sets firstSelectedId to -1 and takes firstSelectedCode from altAmount. Otherwise firstSelectedCode is -1 and the id comes from amount. The second slot uses the same pattern but still tests firstSkuType. So if the two items differ in type, secondSelectedCode is read from the second item's altAmount when it should come from amount, or the other way round.

The fix is to test secondSkuType in both branches. That mirrors how the first slot is handled, and I'll update the stale comment that describes the old behaviour. I'm not restructuring the duplicated A and B blocks. When both items share a type, nothing changes. A test should build lists where the first and second items have different types. It should check that each slot picks from its own amount or altAmount, for both productsA and productsB.